Request headers set on a parameter record go into a private map that nothing reading the parameters can see. The SuiteQL REST request, which builds its headers from the parameters, gets nothing from them. The record also needs field-style accessors and a whole-row view (names and values). An indexed row should be ready to take values as soon as it is marked indexed, not fail on a missing value list.

Right now `ConfigSource.setHeader` puts into a private `LinkedHashMap` that only `getHeaders` exposes. The new SuiteQL request reads headers the way it reads everything else. It counts `header:name` and pairs each `getValue("header:name", i)` with `getValue("header:value", i)`. So I make `setHeader` a plain `add(name, value)`, where each call supplies one half of a header under its own name. Then I drop the map and `getHeaders`. The SOAP path now builds its own header map for the new HTTP stream, but I still need to check every caller of `getHeaders`. The pairing only works if names and values are added in step, so a test should set two headers and check they come back matched by index.

The field accessors `getField`, `setField` and `getFieldNames` just delegate to `getValue`, `set` and `findNames`. `getKey` returns `getNames()`. The new no-argument `getValue()` builds a Vector from `get(name)` for each name, so a name with several values contributes only its first. The test should pin that down. `setIndexed(true)` now creates `rowValues` when it is null and leaves existing values alone. Setting it false does not clear them. A test should mark a fresh record indexed and add values without a null failure.